Screens reach the interstitial loader through names it does not yet answer to. They read a static instance field on InterstitialAdController. The home screen calls prepare and the photo screen calls attach to preload an ad. Until these resolve, those screens cannot load interstitials. They should preload exactly as the existing preload does.

Today InterstitialAdController only exposes getInstance(), which returns ad.gate.InterstitialAdManager.instance, plus the preload path that ends by resetting loadIndex to 0 and calling show(activity). The screens expect two more things. One is a static instance field on the controller itself. The other is preload entry points called prepare (home) and attach (photo). I'll add a public static volatile instance field and have InterstitialAdProvider assign the manager to it right where it already sets InterstitialAdManager.instance. That way both stay null until the manager is made and then point to the same object. The field is volatile because the provider writes it and screens on any thread may read it.

For prepare and attach I won't copy the loading logic. Both become final one-liners that call preload(activity), so every screen's behaviour stays identical to preload and subclasses can't make them diverge. A test should check two things. First, instance matches getInstance() once the provider has built the manager. Second, prepare and attach each trigger exactly what preload does.